The JavaScript bridge that web pages use still calls the old names for the theme, preference and event-reporting helpers, and those helpers are being renamed across the app. The bridge needs to use the current names. Pages must still be able to ask whether the lock screen is applied and to report events, with and without parameters.

Today isLockScreenApplySuccess reads the theme id through ThemeManager.getCurrentThemeId. It returns false when the id is empty, "NO_THEME_ID" or "NEW_THEME_ID". Otherwise it returns the enable_lock_fun preference through PreferenceHelper.getBoolean, with a default of false. onEvent and onEventValue call reportEventWithParams and reportEventValueWithParams when the JSON params parse into a map, and the plain reportEvent and reportEventValue when they don't. Other callers in the app are moving to getBoolean2, getString2, getInt2 and getLong2, and to overloads of reportEvent and reportEventValue that take a map. The bridge has to follow or it falls out of step.

I could keep the old names as thin aliases. Moving every caller is cleaner, though, because it leaves a single set of names. The behaviour must stay the same. I still need to confirm that getAppliedThemeId returns the same sentinel values as getCurrentThemeId. The write side, such as PreferenceHelper.putBoolean, keeps its name.

A test should check three things. The three sentinel ids give false. A real id follows the preference. A parsed map goes to the map overloads, and null params go to the plain calls.